The support screen's free-amount tip has no check that pins its accepted range. An entry from 100 to 50,000 yen should become a tip of exactly that amount. Anything outside that range should leave the choice empty and show a toast asking the user to re-enter.

The existing tests in SupportPaymentTest drive ActionTask directly with MutableState2 holders and read the result back from the chosen state and from ShadowToast. I want the same style for the free-amount action, which is invoked with index 3 and the typed text as its first state. The range is where mistakes probably hide: an off-by-one, or a comparison in the wrong direction, would let 99 or 50001 through, or would wrongly reject 50000. A test is the cheapest guard, and I'd rather check the action itself than go through the sheet UI.

The test should cover both sides of the upper bound and the outside of the lower bound. For "99" it checks that the toast reads 「100円〜50,000円の範囲で入力してください」. For "50001" it checks that chosen stays null. For "50000" it checks that chosen holds a SupportChip with id custom_tip_50000 and priceJpy 50000. That confirms the upper bound is inclusive and that the amount carries through to both the id and the price. I still need to look at the action's parsing to confirm it handles this text as expected before relying on the test.